The small native ad template reads ad fields through single-letter accessors such as h(), b() and e(). These are unreadable and fragile. It should read store, advertiser, headline, body, call to action, star rating and price through the public NativeAd getters, so the template is clear and stays compatible with the SDK.

TemplateViewSmall reads every asset through one-letter methods on NativeAd. In isHeadlineOnly, store comes from h() and advertiser from b(). In setNativeAd, headline is e(), body is c(), cta is d(), starRating is g() and price is f(). Why the methods have these names is unclear. The mapping is only implied by the local variable names, so a reader cannot check it. Any change to the SDK surface would probably break these calls or quietly swap fields. The NativeAd API has named getters: getStore, getAdvertiser, getHeadline, getBody, getCallToAction, getStarRating and getPrice. I'll switch each read to the getter that matches its variable and keep the return types as they are, including Double for starRating and String for the rest. The headline-only logic stays exactly as it is: the ad counts as headline-only when store is non-empty and advertiser is empty.

The risk is a mismatch in the old letter mapping. I'm trusting the variable names, so I'll check that each letter matches the field I'm assuming. Other templates probably use the same letter calls and need the same fix; I still need to look. A test should give a NativeAd known store, advertiser, headline, body, CTA, rating and price values and check that each view shows the right field. It should also check isHeadlineOnly for the case where store is set and advertiser is empty.